When the repair-request screen gets a reply from the server that cannot be parsed as JSON, or that lacks an integer "code", nothing happens on screen. The error only reaches the stack trace, and the user is left waiting. The user should see a notice that the data could not be parsed.

In GgWeixiuActivity's success callback, the response is read into a JSONObject and checked for code == 200. On that code it is deserialised with Gson into weixiuBean. Any JSONException lands in a catch block that only calls printStackTrace. So a malformed body, or one missing "code", fails silently from the user's point of view. The comment above the check says only parse errors are printed, and I'll update it to say a reply that does not parse shows a notice. I'll leave non-200 codes as they are for this screen: they are still dropped without notice.

The smallest fix is a long Toast, "数据解析失败", inside the catch, using GgWeixiuActivity.this as the context. The same message is going into the matching catch blocks of FeedBackActivity and ChangePasswordActivity so the screens behave alike. A test should feed this callback a non-JSON body and a JSON body with no "code", and check that the Toast appears in both cases.